Several Robolectric test hosts (Host, AppHost, StoreHost, LauncherPreview, Shop, SignInHost and others) each carry their own copy of the same "settle" routine. It sleeps, idles the main looper and starts any services the app asked for. The copies have already drifted apart in sleep length and comments. We want one shared way to play the system between test steps, so a fix or tweak lands everywhere at once.

Today Host.settle() sleeps 50 ms so the network threads can answer. It then calls ShadowLooper.idleMainLooper for 200 ms and idles the main looper's shadow. After that it drains getNextStartedService from the application's shadow. Intents without a component are skipped as implicit, and each named Service class is built and run through create().startCommand(0, 1). The same body sits in AppHost, StoreHost and SignInHost. LauncherPreview has it too but sleeps 100 ms, and Shop inlines it in a loop with a 30 ms sleep. That duplication is the problem: any change to how services are started, or to looper timing, has to be made in many places, and the copies already differ.

I'll put the routine in one static settle() on HostTestRunner in raven.reader.dev, which already holds the dev runner side. Each host's settle() then just delegates to it, so callers keep their public signature. Shop keeps its bounded loop and condition but calls the shared step inside it. The now-unused imports (Service, Looper, ShadowLooper, TimeUnit, RuntimeEnvironment where unused) go away in each file. The sleep values differ, so I still need to decide which delay the shared routine uses and check that the slower or faster hosts still pass. A test should pin down that a service started by an explicit intent gets created and started after settle(), and that an implicit intent is ignored rather than failing.